The BLE config module still takes its fallback UUID groups from `Constants.DEFAULT_LOG` in the `config` package. The device config module is moving to a shared service UUID set. This module should use that same set, so non-default `checkType` scans target the same services everywhere.

Right now `BleConfigModule` imports `config.Constants` and starts `uuids` as `Constants.DEFAULT_LOG`. When `finalCheckType` is 1, which is the default unless `params` supplies `checkType`, that value is replaced by a hard-coded group built around the 0000fee7 and 0000fed4 UUIDs. So `DEFAULT_LOG` only matters for other `checkType` values. Its name says nothing about services, and `DeviceConfigModule` is switching its own fallback to `ServiceUuids.A_5_Services` in the `constants` package. I point this module at the same constant and update the comment next to `checkType`.

I leave the hard-coded `checkType == 1` group alone. Only the fallback source changes. I still need to check whether anything else references `config.Constants`. I should also confirm that `A_5_Services` has the same `UUID[][]` service/read/write layout that `DEFAULT_LOG` had. A test should check that any `checkType` other than 1 resolves to `ServiceUuids.A_5_Services` and that 1 still picks the fixed group.